The DI factory that supplies CookieStore, and the one that supplies app.main.SessionStore, are written against unclear helper names: a provider type called z71.a and a null-check helper called y51.d.f. This makes them hard to read and inconsistent with the standard Dagger and javax.inject conventions. The wanted outcome is for these factories to use the standard provider interface and Dagger's own null check for provides methods. Behaviour must stay the same, including failing when a module method returns null.

Today SessionStoreFactory holds a z71.a<Environments.Environment> and accepts one in its constructor and in create. The static provide and provideSessionStore methods pass the result of module.provideCookiesStore and databaseModule.provideMainInfoRepository through y51.d.f. That call is probably a null check, but the name does not say so. The sibling factories in this package, such as LoanWebSocketRepositoryFactory, DaoPersonFactory, ImageLoaderFactory, LocalStoreFactory and LocalRepositoryFactory, are moving to javax.inject.Provider and dagger.internal.Preconditions, so this file should follow the same pattern.

I am swapping the field, constructor and create parameter types to Provider<Environments.Environment>. I am also routing both static methods through Preconditions.checkNotNullFromProvides rather than plain checkNotNull. It is the variant meant for @Provides results, and it gives a clearer failure when a module returns null. The class still implements y51.b<CookieStore>, and I am leaving that alone for now. The instance method that calls sessionProvider.get() needs no edits as long as Provider exposes the same get.

Callers are the main risk. Whatever builds SessionStoreFactory, probably the component, currently passes a z71.a. It needs a look to confirm it now supplies a javax.inject.Provider, or that z71.a is compatible with it. A test should pin two things. First, create accepts a Provider and the factory returns the module's CookieStore. Second, provide and provideSessionStore still throw NullPointerException when the module method returns null.